Toast helpers in ToastUtils are a mix of numbered and oddly named variants (show3, show5, show, showMessage). Analytics-style calls on the activity and the callback hook names are also inconsistent. We want one clearly named short-toast call and consistent callback naming across screens, so the code is easier to read and maintain.

In AddFriendCallback.onJson, a successful friend request first calls activity.trackEvent with the "他人的个人主页_加好友" label. It then flips careText to the concern string, makes careLayout unclickable, shows "已成功发送请求！" through ToastUtils.show5, sets showMoreMenu and invalidates the options menu. The real problem is that show5 says nothing about how the toast behaves. The sibling callbacks, like ConcernResultCallback, the praise callbacks and the comment callbacks, each use a numbered or generic variant for the same short toast. So I am routing all of these through ToastUtils.showShort, and the activity hook becomes showMessage.

This is a rename sweep, so the UI state changes here stay exactly as they are. The ActionCallback users also move from execute or showMessage to onDismiss, and ToastUtils and the activity base class need matching methods. A test should check that a successful response still shows the toast text, disables careLayout and enables the more menu.